Several classes in the app use names that hide what a value means. The score card game fragment keeps a field for the hole's stroke index but calls it a score index, even though the label it builds reads "Stroke index". Its ViewPager callbacks take parameters called i, v and i1. Similar opaque names turn up elsewhere: parameters called i, b or Url, and locals called ib or mp. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and to keep correct.

In the score card game fragment, updateHoleInfos takes a hole number, a position, a par, a MaleAndFemaleValue called holeScoreIndex and the extra strokes, and stores that value in mCurrentScoreIndex. The no-argument updateHoleInfos then reads the male and female values from that field. It builds a label that starts with "Stroke index", shows the male value plain and the female value in bold red, and passes the result to mStrokeIndexTextView. The value is a stroke index, not a score of any kind, so calling it a score index invites confusion with mCurrentScore, which sits right next to it. I will rename the field and the parameter to mCurrentStrokeIndex and holeStrokeIndex. The three ViewPager.OnPageChangeListener methods get their parameters named to match the framework's own: position, positionOffset, positionOffsetPixels, and state.

I am renaming, not restructuring. Parameter names are not part of a Java method's signature, so callers of updateHoleInfos and the listener overrides are unaffected. The field is private, so its rename only touches this file. The HTML string, its odd closing-tag order and the tag it writes stay exactly as they are. onPageSelected still just calls updateHoleInfos. The other files follow the same pattern. findTeamId's argument is really a team name and is compared against name. The adapter callbacks take position, parent and id. The course fragment's ib, mp and paCourse become markerButton, picasso and course.

There is nothing new to test, because behaviour should not move. What matters is that the project still compiles and that the existing screens behave as before. On the score card, swiping between holes should still show the same par and stroke index text, with the female value in red.